The timer handler still calls the old preference broadcaster to tell other processes that the timer preference file has changed. The prefs layer is being reworked, and this call site has to stay in step so that a finished preference sync still reaches every process.

Today, VpnTimerHandler's syncListener is a Callback<Boolean>. In onSuccess it calls super and then asks PreferenceBroadcaster.getInstance() to sendBroadcastNow(PREFERENCE_FILE_NAME). That broadcast is how other processes, probably including the timer service, learn that the preference file was written. The prefs package now exposes this job as MultiProcessBroadcastSender, with the same getInstance() and sendBroadcastNow(String) shape. The smallest correct step is to swap the import and the one call. I do not want to wrap the old name or add a shim here, because the call site and its meaning do not change.

Anything else in the project that still imports PreferenceBroadcaster needs a look. The same goes for whatever receives the broadcast in the other processes. A test should pin down two things: a successful sync triggers exactly one broadcast for PREFERENCE_FILE_NAME, and the broadcast still goes out when the callback's value is null.